CardCodeActivity passes raw integer literals such as 2131558664 and 2130968609 as its title-bar colour, back icon, status-bar colour and layout. These numbers are unreadable, and they break whenever resource IDs are regenerated. The resources should be referenced by their symbolic names so the screen keeps its look and layout.

Right now `configureTitleBar` calls `setBackgroundColor(2131558664)` and `setIconRes(2130837647)`. `getLayoutId` returns 2130968609, and `getStatusBarValue` calls `setColorRes(2131558664)`. These are fixed generated IDs. They only stay correct while the resource table happens not to change. Adding or renaming any resource can make them point at something else, or at nothing.

The fix is to replace each number with its `R` reference: `R.color.title_bar_green` for both colour uses, `R.drawable.ic_title_back` for the icon, and `R.layout.activity_card_code` for the layout. I'm not adding local constants, because `R` already gives the names. I need to confirm that each name exists in the resources and matches what the number resolved to, so behaviour doesn't change. Other activities, such as RegisterStep2Activity, use the same green literal and need the same treatment. A useful check is that the screen inflates and shows the same green title bar, back icon and status bar as before.